The zone-type selection screen, where the user picks between a plain speed sign and its zone variant, no longer builds against the current design system and view model. The view model now exposes the road name and postal code as LiveData instead of flows. The speed limit sign, the circular button, the help sheet and the colour palette also take differently named parameters. The screen needs to compile again and look and behave exactly as before: the same signs, delete button, help sheet text and dismiss animation. It should match the sibling reporting screens being updated alongside it.

Today this screen reads roadName and postalCode from MapSnappingViewModel with collectAsState, which only works on flows. It passes speed and speedSignType to SpeedLimitSign, icon to the circular SolnoriaButton, and colors.text.primary or colors.text.secondary for its captions. It gives HelpSheet sheetContent, sheetTitle, sheetSubText and onDismissRequest. The view model and the design system now use other names and types, so each of those call sites fails to compile. The screen's logic is not wrong. It just targets APIs that have moved.

Because the road name and postal code are LiveData now, I switch those two reads to observeAsState and import androidx.compose.runtime.livedata.observeAsState. I keep the `by` delegation, so roadName and postalCode remain plain local values. One thing I need to respect is that observeAsState without an initial value yields a nullable value, null until the LiveData first emits. The places that use these values on this screen still need a look to confirm they handle null. I will not paper over that by wrapping the LiveData back into a flow. The sibling screens for sign type, speed limit and confirmation are being moved to observeAsState in the same way, and that consistency matters more than keeping the old reads.

The SpeedLimitSign calls become speedLimitMps and type. The name makes the unit explicit, which helps, since advisorySpeedLimit and currentWaySpeedLimit are passed straight through with no conversion here. This screen used speed and speedSignType while the sign-type screen used speedLimit. Both now converge on the same names, so I rename every call in this file: the LIMIT branch, the RECOMMENDED branch, the fallback branch that passes a null advisory limit, and the two 56 dp signs inside the help sheet. I leave the arguments themselves alone. They are still the same expressions, the same sizes, and the same conditional that picks LIMIT or LIMIT_ZONE from selectedSignType.

The trash button takes leftIcon instead of icon. The three captions switch from colors.text to colors.labels, keeping primary and secondary as they were, so the intended emphasis carries over if the palette maps them the same way. That is probably true but is worth checking visually. HelpSheet now takes title, description and onDismiss. The composable slot that holds the plain-versus-zone comparison row is now named icon. The name is unclear for what is really a content block, but it is the slot the new signature offers. I only rename the parameter and keep the Row and its two columns exactly as they are. The dismiss lambda, which hides the sheet with its animation in scope.launch and then relies on invokeOnCompletion, moves unchanged under onDismiss.

Some things stay as they are. selectedSignType remains a local copy taken once when the screen is first composed. currentWaySpeedLimit and currentCandidate are still read through .value rather than observed, so this work does not change how they recompose. The string resources is_it_a_zone and zone_sign_help_sheet_sub_text are unchanged. The sibling screens in the same package get the matching renames, and the rest of the design system callers should be swept the same way.

For verification, the main check is that the module compiles. A UI or screenshot test should cover several things. Selecting LIMIT shows the sign sized 40 dp with the way's limit. RECOMMENDED with a null advisory limit still renders a sign. The help sheet shows both comparison columns with the is_it_a_zone title and the sub text. Dismissing the sheet removes it after the hide animation. A case where roadName has not yet emitted would confirm the nullable state is handled without crashing.